The add-address screen lets the user fill in a receiving address, but there is no working way to save it. Tapping save should check that the name, phone, province, city, district and street address are all filled in. If any is missing, the screen should show "地址不完整，请继续编辑" and send nothing. Otherwise it should send the address to the server and show a short "保存成功" toast. The prefilled recipient name should come from the current user's nickname. Without this, users cannot register a delivery address for exam materials.

Right now `AddAddressViewModel` builds `addressState` from the incoming `ReceivingInfo`. When the name is blank it falls back to `getUser().userName`, and it decrypts `mobileEnc` for the phone. `SaveAddressSubscriber` already handles a successful save with a toast and a delayed follow-up, but nothing in the view model sends the request. The toast copy also sets `message`. Toasts elsewhere in the address code now set `title`, so the success toast should set `title` too. The fallback name should come from `UserManagerKT.getUser().nickname` rather than the old `getUser` helper.

I will put the save logic inside the view model rather than in the UI or a shared handler. This follows the move in `TeacherActionHandler`, where address deletion now lives in `MyAddressViewModel.deleteAddress`. It also means the screen only calls one method and the request reuses the existing subscriber. The method reads the current `address` value, which I still need to confirm returns `addressState.value`. If any of `userName`, `mobile`, `province`, `city`, `area` or `address` is blank, it calls `showToast` and returns early. Whitespace-only input counts as blank because the check uses `isBlank`. Otherwise it builds a map with `id` and those six fields, then calls `RegistrationApi.addAddress`. The call subscribes on `Schedulers.io()`, observes on the main thread and subscribes `SaveAddressSubscriber(this)`.

For a brand-new address, `id` is an empty string because `ReceivingInfo` now defaults every field to "". I need to check that the backend treats an empty id as a create. The phone is sent as it sits in the state, which is the decrypted value. I also drop `private set` on `cities`, because it probably needs to be assigned from outside the class once the region data loads. I should check which caller does that. I also need to confirm that `addAddress` exists on `RegistrationApi` with a map body, and that the screen's save button calls the new method.

A test should check two cases. With any of the six fields blank, including whitespace only, the incomplete-address toast appears and no request is made. With all fields filled, exactly one request goes out carrying those values and the id. On success, the toast's `title` becomes "保存成功" with `ToastIcon.SUCCESS` and a one-second duration.